The setting converters in app.convert still build and accept the app-local SettingEntry type. Relations in the same file already convert to a shared model type, RelationVO. Settings should move the same way: the PO-to-setting mapper should return the shared setting value object, and the reverse mapper should accept it. That way callers across modules handle one setting type instead of an app-only one.

Right now toSettingEntry builds a SettingEntry from settingPO.key and settingPO.value. The extension toSettingPO is declared on SettingEntry and reads this.key and this.value. The relation mappers in this file already produce RelationVO from the com.lanvalix.model.vo package, so settings are the odd one out. I want to switch both setting mappers to SettingVO from com.lanvalix.model.vo.setting. I'm keeping the function names and the AppMethodBeat.i/o pairs under ids 117660 and 117661 unchanged, so call sites only see a different type, not a renamed function. Renaming toSettingEntry would be cleaner, but it would widen the change for little gain.

SettingVO needs to take key and value in that order and expose them as properties, or the mappers won't compile. I need to check that. Every caller that expects a SettingEntry back from toSettingEntry, or calls toSettingPO on a SettingEntry, has to move to SettingVO. SettingEntry can probably be retired once nothing uses it. A test should confirm that key and value survive a PO → VO → PO round trip.